The generated Dagger component for the storage home screen calls null-check helpers with single-letter names, `Preconditions.c` and `Preconditions.b`. A reader cannot tell which check each call performs. Sibling components such as Index, Register and the test fragment component are moving to Dagger's standard `Preconditions` methods with descriptive names. This component should do the same, so the generated code is readable, consistent across modules, and compiles against the normal Dagger runtime.

Right now `injectFragment` and `injectPresenter` pass each value returned by `appComponent` to `Preconditions.c` before injecting it. Those values are toastUtils, loginUser, dataManager and api. The builder setters `setAppComponent` and `setModule` pass their argument to `Preconditions.b`. The two letters stand for two different checks. `c` guards a value returned by a dependency component's provision method, so it maps to `checkNotNullFromComponent`. `b` guards a caller-supplied builder argument, so it maps to `checkNotNull`. The mapping has to follow that meaning, not just be a textual rename. Swapping the two would probably still compile but would report the wrong failure cause. In this file the helpers' return values are discarded, so their return types do not matter here. The test fragment component does use the returned value, so its calls must keep returning the checked value.

The other components also use a third letter, `a`, in `build()`, which becomes `checkBuilderRequirement`. This file's `build()` method still needs a look for the same pattern. I also need to confirm that this file's `Preconditions` import resolves to `dagger.internal.Preconditions` and not to some other class with the same simple name. The rest of the code stays as is. A test should check that a null from `appComponent.toastUtils()` fails during injection, and that passing null to either builder setter fails immediately.